When the verification-code countdown is started a second time, the duration passed in is ignored, because the timer made on the first call is reused. A restarted countdown should always run for the requested duration, and no earlier countdown should keep firing alongside it.

Right now the start method in ModifyPhoneBasePresenter builds mVerifyCodeTimer only when it is null. On a later call it just sets isTimer and calls start() on the old CountDownTimer. That timer was built with the first countDownTime, so any new duration is dropped. The fallback to 60 when countDownTime is not positive only matters for the first call. I could keep the null check and try to update the old timer instead. I don't believe CountDownTimer lets you change its length once it exists, though, so that route fails.

My plan is to cancel any existing timer and then always build a new one with the current countDownTime. Cancelling first matters because the old instance may still be ticking. If I skip it, it would keep calling onTimerTick and onCountDownFinish after being replaced. isTimer stays set before start(), as the comment asks. A test should start the timer with one duration and then again with another. It should check that ticks follow the second duration and that only one finish callback fires.